The splash screen, and other code in the app, parses push-notification ids and does collection and string work through helpers in an `unnamed` package: `NumberParser`, `LongArrays`, `MapUtils`, `StringUtils` and others. Their behaviour is unclear and they duplicate what the Kotlin standard library already provides. We want these calls on the standard library so that id parsing and list building behave predictably and are easier to maintain.

Right now SplashActivity turns the agent id and ad id strings from a push payload into a Number with `NumberParser.parse`, and returns early when that gives null. It builds the ids list for AgentAdsActivity_ with `LongArrays.asList(idsList)`. The exact semantics of these `unnamed` helpers are unclear. The Kotlin stdlib is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`, and it offers `StringsKt.toLongOrNull` and `ArraysKt.asList`. Those give a documented contract: null for anything that is not a valid long, and a fixed-size list view over the array. That is simpler than keeping the local helpers. Existing null checks stay exactly as they are.

An edge case to verify is that `toLongOrNull` still returns null, not an exception, for empty, non-numeric or overflowing input, so the early returns keep covering bad payloads. The same swap is needed elsewhere, including MapUtils→MapsKt in RangeConverter, EmptyList, CollectionUtils and ListUtils→CollectionsKt in PreviewsDataSource, and StringUtils→StringsKt for `replace` and `isBlank`. Tests should cover the splash routing with a valid id, a malformed id and a multi-element ids array.